The surfing code in AutoSurfer, and a few neighbouring classes, is hard to read and produces compiler and IDE warnings. It is full of assignments buried inside conditions and method calls, casts that the generic types already make unnecessary, a local that is written but never read, and in AntiMirrorSystem a list that is created and thrown away. I want these spots rewritten in plain, one-statement-per-line style so the wave-surfing logic can be followed and maintained. Surfing decisions, danger values and drawing must stay exactly as they are now.

AutoSurfer picks the wave to surf from `waves`, predicts clockwise and counter-clockwise positions with `BotState.iterate`, scores them with `getDanger`, and in the bullet-hit handler finds and removes the matching wave. Much of this is written in a compressed style. `waves.first()` and `waves.higher(...)` results are cast to `Wave`, although `waves` is probably a generic navigable set of `Wave`, which would make the casts redundant. `now` is declared and then assigned inside a parenthesised expression so that `.clockwise` can be set in the same statement. The prediction loops do the same with `state`. In `getDanger`, `angle` is assigned inside an `if` condition. `gf` is assigned inside the `angleFromCenter` expression, and `angleFromCenter` is initialised to 0 and then overwritten at once. `wave = it.next()` sits inside the first `Utils.isNear` call.

None of this is a bug. The need is readability and fewer warnings. The fix is mechanical. I drop the casts and give each assignment its own statement. I compute `angle` first and then fold it with a plain `angle > Math.PI / 4D` test. I declare `angleFromCenter` directly from `Wave.getGuessFactor(...) * extent / 2 + heading` and remove `gf`. Before removing `gf` I need to check that nothing later in `getDanger` reads it. It looks write-only, but I will confirm that across the whole method. I also remove the `(double)` casts where an operand is already a double: `i / 32D`, `i * interval` and `wave.clockwise * (...)`. Java promotes the other operand either way, so the values do not change.

The main risk is evaluation order, so I check each split. In the hit handler, `it.next()` was the left operand of the first `&&` and therefore always ran. Moving it to the declaration keeps one `next()` call per iteration. In `getDanger`, `angle` was assigned as the first step of the condition, so computing it beforehand is the same. For `now` and `state`, the object is created or iterated first and `clockwise` is set afterwards. That is the same order, and `getDanger` still runs after `clockwise` is set. The wave-skipping logic, with its `+ 8.0D` margin and the possibly null `surfWave`, is left as it is.

The same pass covers the other classes. In `BotState.iterate`, `front` becomes its own statement before `turn`, and the extra parentheses around `backAsFrontAhead(front)` go away. In `Segmentation`, one `(double)` cast is enough because `hits[i] / shots[i]` still divides in double with a single cast. The `new LinkedList<>()` in the `AntiMirrorSystem` constructor is never assigned, so I remove it together with its import.

I considered deeper restructuring, such as extracting the two prediction loops into one helper with a direction parameter. I am keeping this change purely syntactic instead. Mixing structural changes into a cleanup would make it harder to argue that behaviour is unchanged, and this bot's tuning depends on exact numbers.

For testing, the right check is equivalence. I will run the same deterministic battle, or feed recorded states, before and after the change and compare results. Chosen directions, the danger values from `getDanger`, the predicted `BotState` positions and the wave removed on each hit should all match exactly. A focused unit test on `getDanger`, covering bearings on both sides of the π/4 fold, would pin down the `angle` rewrite. The project should also compile without new warnings.